The signature screens can save a new signature, but they have no way to show the signatures already saved or to remove one. Users need to see their stored signatures and delete ones they no longer want, so that the list stays useful and doesn't only grow.

Today BaseSignViewModel can only add signatures. insertSign turns what is drawn on a GraffitiView into a PNG that is kept in the app's files and listed in the database. Nothing in the model reads that list back or removes an entry. The screens built on this base class therefore have nothing they can observe to show saved signatures, and nothing they can call to delete one. I'm putting reading and deleting in the shared base model, beside insertSign, so every signature page gets them. I'm not adding them to each screen separately.

I'll keep the pattern already used here: launch a coroutine, then wrap the repository call in call. Loaded signatures go into a MutableLiveData that a screen can observe, and it is filled only on success. deleteSign does not reload the list, so the screen probably calls loadSigns again after a deletion. The repository needs getSigns and deleteSign. I still need to check whether deleteSign also removes the PNG file, or only the database row.

Tests should check that loadSigns publishes exactly what the repository returns, and that a signature inserted and then deleted is gone after the next load.